If you pick hands in the equity calculator's range selection screen and then rotate the device, your selection is lost. The rebuilt screen starts with no range. Rotating should keep the chosen hands so users don't have to pick them again mid-calculation.

EquityCalculatorRangeSelectionActivity keeps the chosen hands in a static selectedHands set. onDestroy always nulls it, so that a later launch without setSelectedHands looks empty to performFirstInit. The catch is that a rotation also goes through onDestroy before the screen is recreated, so the selection is wiped. I could save the set into the instance state bundle, but the set is already static and built to outlive the instance. The simpler fix is to skip the nulling when isChangingConfigurations() is true. A real finish still clears it, so the fresh-launch behaviour stays the same. The comments on the field and in onDestroy need to say that rotation is the exception.

The test for this lives in the existing EquityCalculatorJobTest flow. After the first cell is clicked, it should recreate the range screen and then fetch the activity again. The old reference points to the destroyed instance. The rest of the job, such as the percentage SeekBar, then has to run against the recreated screen with the selection still in place.